On the product detail screen, tapping an image in the gallery starts the image detail screen, but that screen fails as soon as it shows the product's images. Its content draws outside the app theme and throws. Users should see the full-size images after the tap. A test should prove the images are actually shown, not only that the screen opens.

The gallery test currently stops once it sees that the next started activity is ImageDetailActivity. That check passes even though the image detail screen throws when it draws its Compose content, because its content sits outside the app theme. So the test hides the real failure. I plan to wrap that screen's content in the app theme; the exact composable and theme names still need a look. Adding a theme only at the gallery's call site is not an option, since the activity draws its own content.

In the test, I keep the started Intent rather than only reading its class name. Then I build ImageDetailActivity from that same Intent with Robolectric and set it up. Using the real Intent also checks that the images travel to the new screen. The assertion waits until the compose root node's dump contains "p/100200300/3.jpg". That image is not the one that was tapped, so a pass proves the whole image list arrived and rendered, not just a single image.